Stream operators such as onErrorReturn, merge, share and map are currently reached through the Observables helper in some places and through FlowKt in others. Everything should use one operator entry point, so call sites stay consistent and error recovery behaves the same across screens.

In MessagesLoadedFlow, the read-receipt request is mapped to PagingEvent.Empty. Any failure is recovered to PagingEvent.Empty through Observables.onErrorReturn, and the result is scheduled on io. The neighbouring code already builds streams with FlowKt.startWith. The same onErrorReturn call is being moved to FlowKt in PagingPresenter, the card loaders, AddressListViewModel and others, so this call site should follow. I only change the receiver. The recovery lambda already returns a plain PagingEvent, not a wrapped source, so it fits the value-returning contract. Elsewhere, mappers like Failure and CardSettingsFailure are changing to stop returning JustSource, which suggests FlowKt.onErrorReturn expects a plain value.

I'll check that FlowKt.onErrorReturn accepts a SubscribableSource and a Function1<Throwable, T> with the same generic shape. A test should pin that a failing IssueReadRequest still yields a single PagingEvent.Empty and no error. It should also check that a successful read gives Empty on the io scheduler. Any remaining Observables call sites still need a look.